Hiding or showing an account, editing its opening debt, and collecting that opening debt all send a customer-or-supplier flag alongside the account id. Accounts are now told apart by id alone (suppliers have their own ids, such as 10001 and 10002), so the flag is redundant and could disagree with the id. These four actions should identify the account by its id, and still reach the right customer or supplier.

In UserController, the hide and show handlers build a params map with "userid" from curShop.getId() and then add "user" as String.valueOf(isUser). The call to ADUserMana_editIniDebt does the same, along with "manaid" and "inidebt". So does ADUserMana_payInidebt, with this.isUser. The tests now give suppliers ids such as 10001 and 10002, which do not collide with customer ids. That suggests customers and suppliers share one id space, so "userid" alone is probably enough to find the record. Sending isUser as well is now only a second source of truth. If the controller's flag were ever stale for the selected row, the server could be steered at the wrong table or reject the request. I'll drop "user" from all four requests rather than keep it for compatibility, so the server has to rely on the id. I'm leaving the isUser field itself alone, because it probably still drives other parts of this screen; that still needs a look.

Tests should confirm that hiding, showing, editing the opening debt and paying it each change the right record, for a customer and for a supplier. The updated tests already address suppliers by their new ids. The balance checks, where the statement and the customer list must agree after a 结清 write-off, depend on the server side, and I'll check them there.